On the work-message list, load-more always advances the page counter, even when the request fails or returns an empty page. The counter then drifts past the real data, and later scrolls skip pages or ask for pages that do not exist. Paging should stay aligned with the pages that actually arrived, including when the first page fails on refresh.

Right now onLoadMore increments pagerNum, calls initData, and closes the footer at once, so nothing checks whether the page came back. In the response handler for the list URL, a good response adds returnObject to listData and stores total. If the response is bad, nothing happens, and the counter has already moved on. An empty returnObject has the same effect. Each failed or empty scroll pushes pagerNum further ahead of the data.

I would rather fix this where the result is known than make the scroll listener guess. For the success case, I compare listData.size() before and after addAll. If nothing was added and pagerNum is above 1, I step it back. For the failure case with Flagfresh set, page 1 itself did not arrive, so I set pagerNum to 0 so the next load-more asks for page 1 again. Any other failure steps pagerNum back by one. I did look at comparing against total instead, but an empty page already covers the end of the data and works even when total is unreliable. The comment in onLoadMore needs updating to match. A test should fail and empty-return a load-more and check that the next request repeats the same page, and check that a failed refresh restarts at page 1.